The Rx callbacks that handle menu and home-page responses name their JSON argument `t` or `it`. That makes the handlers hard to read. In HomeViewModel it also collides with the implicit `it` of nested lambdas such as the `map { it.asJsonObject }` calls. Maintainers want every such response parameter to carry one descriptive name across the view models and mappers, with no change in behaviour.

In ApplicationViewModel, the `onNext` of the menu subscriber takes a `JsonObject` named `t`. It branches on `t["type"]`, checks `code == 200`, and then reads either `data.children` for "allMenu" or `data` as an array for "commonMenu". The same payload is called `it` in HomeViewModel's `onNext` and in the `apply` methods of TokenFetchMapper, LoginMapper, CommonMenuMapper and AllMenuMapper. In HomeViewModel this is a real readability trap, because `it` is used both for the outer response and as the lambda parameter inside `map { it.asJsonObject }`. I will name the parameter `response` everywhere. It describes what the object is, and it frees `it` for lambdas. I will leave the inner lambdas alone, since their `it` now clearly means the array element.

This is a rename only. The `when` branches, the 200 checks, the loop that breaks after the "Service" child, and the "type" tags the mappers add all stay as they are. Kotlin override parameter names do not have to match the Rx interface names, so nothing outside these methods changes. Each reference to the parameter in each method body has to be updated, or the file will not compile. Existing tests for menu routing, banner and notice parsing, and login error propagation should pass unchanged. It is worth checking that the allMenu and commonMenu outputs stay the same.